The team member list adapter still depends on the old `prof.wang.core.adapter` header/footer base class and on `SwipeMenuClickListener`. The rest of the app's list adapters and binders are moving to the shared `prof.wang.adapter2` base and its listener interfaces. This adapter should follow, so it compiles against the same base and list screens stay consistent. Behaviour, including both member-list modes and swipe-menu clicks, should not change.

`TeamMainMemberAdapter` currently extends `BaseHeaderFooterViewAdapter<TeamMemberData>` from `prof.wang.core.adapter`. It takes a `SwipeMenuClickListener` in its constructor and stores it in `mSwipeMenuListener`. Across the codebase, adapters and binders now point at `prof.wang.adapter2.BaseHeaderFooterAdapter` instead. The Kotlin files keep their old names by aliasing: `TextRangeListener as SwipeMenuClickListener` and `IntListener as RecyclerItemClickListener`. Java has no import aliases, so here I have to name the types directly. The superclass becomes `BaseHeaderFooterAdapter`, and the field and constructor parameter become `TextRangeListener`. The constructor still passes `datas` to `super`.

The Kotlin aliasing treats `TextRangeListener` as the replacement for `SwipeMenuClickListener`. Still, I need to check that its callback signature matches the calls this adapter makes on `mSwipeMenuListener`. Those calls are probably in the swipe button binding tied to `swipeBtns`. I also need to confirm the new base class offers the same overridable hooks and header/footer position handling the adapter relies on. Every caller that builds this adapter has to pass a `TextRangeListener`, and any code that holds it as the old base type needs updating too. A test should check three things: type 0 and type 2 still render the same member rows, a swipe-menu tap reaches the listener with the right item, and header/footer offsets still map to the right members.